In BookInfoStoryRadioFragment, the factory method newInstance takes a second parameter named just "b", and its Javadoc calls it only "参数2". A reader cannot tell that it carries the book's info string. Give it a descriptive name so callers and maintainers understand what to pass.

Right now newInstance(String bookISBN, String b) puts bookISBN under ARG_PARAM1 and b under BOOK_INFO_KEY in the arguments Bundle. The only hint about what b means is the key it is stored under. The first parameter already has a meaningful name, so the unclear second one stands out. It also matches the single-letter names I'm cleaning up in the two search activities, where initData(final String s) becomes keyWord. I'll rename b to bookInfo and update the @param tag to match.

This is a pure rename. The Bundle keys, the order of arguments and the stored values stay the same, so fragments recreated by the system read their arguments exactly as before. Java parameter names are not part of the method signature, so callers need no changes. Nothing here has new behavior to test. A build that compiles, plus opening the book detail screen to check the story radio fragment still receives its info, is enough.